The analytics API builders in galdatix.mobile.analytics.api do not compile. The TrakEventGroup builder and its sibling builders refer to protobuf nested types with a dollar sign (Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable, UnknownFieldSet$Builder). javac cannot resolve those names, so the imports fail and the package will not build. These builders should compile cleanly against the protobuf library and behave exactly as they do now. That means the same descriptor, the same tag-by-tag merging that keeps earlier unknown fields, and the same single-use build.

Today the TrakEventGroup builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names as its superclass, as the return type of getDescriptorForType and internalGetFieldAccessorTable, and for the local unknown-fields builder in mergeFrom. To the compiler a name like Descriptors$Descriptor is a search for a top-level class of that exact name in com.google.protobuf. No such class exists, because Descriptor is a nested member of Descriptors. Every one of those references fails, and the class cannot be built.

I'll import the enclosing types (Descriptors, GeneratedMessage, UnknownFieldSet) and write the nested types in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I considered importing the nested types directly, as com.google.protobuf.GeneratedMessage.Builder. That brings in a bare Builder, which reads ambiguously next to UnknownFieldSet's Builder, so qualifying through the outer class is clearer. The class names declared in this package, such as TrakEventProto$TrakEventGroup$Builder, are legal Java identifiers and resolve as ordinary top-level classes. I'm leaving them alone. Replacing each import in place leaves GeneratedMessage imported more than once. Java accepts repeated single-type imports of the same type, so that compiles. The builder's logic does not change: getDescriptorForType still returns TrakEventProto$TrakEventGroup.getDescriptor(), mergeFrom still seeds the unknown-field builder from getUnknownFields(), and internalGetFieldAccessorTable still throws AbstractMethodError.

The same rewrite has to go into the sibling builders for RequestError, RequestError.ErrorCode, TrakEvent and TrakEvent.MetaData. Those use the same dollar-form imports. The message classes and any other file in the package probably use the same style too, and they still need a look. Otherwise the package keeps failing for them.

The first check is that the whole package compiles. Beyond that, a test should confirm that nothing changed in behaviour. The builder's getDescriptorForType should equal the message's descriptor. mergeFrom on input that carries an unrecognized field should keep unknown fields that were already present and add the new ones. After build, a second build should fail as the class comment describes.